In the account cancellation dialog, the password field for confirming logoff shows the typed password as plain, readable text. It should be masked the way password inputs normally are, so the user's password is not exposed on screen while they type it.

In the branch of AccountCancellationDialog that asks for the account password, the code fills the title with the username (or the userId when the username is empty), shows etContent, sets its hint to logoffPasswordHint, and then calls setInputType with plain InputType.TYPE_CLASS_TEXT. That input type has no variation, so the EditText echoes every character. The hint makes clear this field is meant for a password, yet nothing masks it.

The smallest fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD in that same call. That gives the standard dot masking and probably keeps the keyboard from suggesting or learning the text. I'm not adding a transformation method separately, because the input type already covers both parts. The enable logic for btnConfirm still reads the text and needs no change. Other branches of the dialog that reuse etContent probably set their own input type, but that still needs a look so the password flag doesn't carry over into non-password steps. A test should check that etContent's input type includes the password variation in this step.